The hand-drawn outline icons in HarvestIcons cannot be built or shown yet: each entry describes its shape in a 24 by 24 grid, but there is nothing that turns those shapes into drawable vector icons, and no simple way to put one on screen. I want these icons to render as consistent 24dp line icons that follow the surrounding content colour and come with a screen-reader description.

Each entry in HarvestIcons calls icon with a name and a PathBuilder block of moveTo and lineTo steps, and the doc comment already promises a 24 by 24 viewport and stroke-only paths so that open segments still draw. Nothing supplies that icon function or the Compose imports it needs, so the object is not usable. I'll add icon as an internal builder: ImageVector.Builder sized 24dp with a 24f viewport, one path built from the block, no fill, and a stroke of 1.8f with round caps and joins so the short open strokes end cleanly. The stroke is a plain black SolidColor on purpose, because material3 Icon tints the vector with the current content colour, so dark theme and disabled states come for free without baking colours into every glyph. Keeping everything in one path per icon is simpler than giving each icon its own builder call with repeated stroke settings.

For display I'll add a small composable wrapper around Icon that uses the vector's name as contentDescription, so every icon is announced as "Search" or "Close" without callers remembering to pass text. Call sites that currently use other icons probably need moving onto it, which still needs a look. A test should pin the 24dp size and viewport, the stroke width and round caps, that the name survives into ImageVector.name, and that the rendered node exposes that name as its content description.